Running a local harvest ignores the configuration's Target Harvested File when the source is a workspace .thredds file or a target URL. The session is harvested in place or into a default location instead. Only external source files honour the target, and even then only by its file name. Users expect the harvest to land where the configuration says, including at a workspace path in another project. The editor's run button and the launch shortcut should both behave this way.

Today `runLocalHarvest` has three paths. With a target URL, it builds the harvester from the `IFile` returned by `createNewThreddsResource` and never passes a target. With a source path of at least two segments that exists in the workspace, it uses the `IFile` constructor, which probably harvests that file in place. Otherwise it falls back to a `File` plus `new File(cfg.getTargetFile()).getName()`, which strips any project path. The launch delegate has the same split and even comments that the target is used only for external files. So the configured target is dropped or reduced to a bare name.

I want a single constructor shape for every path: a source `File` plus the target string. That means the harvester itself has to understand a workspace path. On its side, a target with more than one segment whose first segment is an existing project resolves to that workspace file. Anything else becomes its last segment in the default project. An empty target should also fall back to the `harvester.thredds.file` property, the same way null does. I would rather do this than keep the `IFile` constructor and bolt a target onto it, because that keeps one code path. For the URL case I pass the created resource's location as a `File`. For source files, a `file(...)` helper in this class resolves a workspace path to its location, or else treats the string as a plain file. That helper still needs to be written. The delegate needs the same treatment.

The UI checks should expect the harvested file next to the source in its own project, not in the default project. The server check should derive its expected file from `config.getTargetFile()` and stop hardcoding a name.